Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the local backend. Tests also spread UI helpers across two places, with navigation in a separate Screens class and the rest in AppDriver. Backend lifecycle handling should be declared once per test class and shared. All test-side helpers should be reachable from one driver, so tests read uniformly and new tests need no setup copying.

Right now SettingsTest keeps a Backend field. It starts the backend in a @Before via AppDriver.startBackend() and stops it in an @After. It opens the Settings row through Screens.open. SystemTest, EditUserProfileTest, FilterTest and SlidingMenuTest carry the same lifecycle code. EditUserProfileTest also rebuilds the backend by hand with Backend.start(AppDriver.PORT) when it simulates an outage. I want one JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. A rule also gives a natural place for stop() and restart(). That lets the retry test bring the server back without reaching into Backend or the port.

For SettingsTest the change is small. It drops the Backend import and the @Before/@After methods, declares the rule, and swaps Screens.open for AppDriver.openMenuRow. The other classes move logIn, fill, alert and menuRow onto AppDriver, and the backend user dump onto Server.users(). Those helpers, and the rule's ordering around Robolectric's runner, still need checking in AppDriver. The SettingsTest assertions stay unchanged, so the tests themselves pin down that behaviour is identical, including the saved-settings text.